The building and room picker misbehaves when the user switches campus or building while a fetch is still running. A slow reply for an old campus or building can be appended on top of the new one, so rows are mixed or duplicated. A campus with no buildings keeps the previous building selected and can request rooms for "null". Tapping a row while its list is being cleared can crash with an index error. Each list should show only the latest selection's data, an empty campus should show an empty room list, and taps during a reload should be harmless.

Today GetJsonObject and GetJsonObjectDish run off the main thread and write straight into the shared lists. GetJsonObject appends to Project_Name and Project_Serial without clearing them. GetJsonObjectDish appends to Project_Name_Small and Project_Serial_Small, and its callers clear those lists first. Nothing ties a reply to the campus or building that asked for it. If the user changes campus while a fetch is in flight, the older reply still lands, and its rows join whatever the newer fetch produced. The lists are also modified from a worker thread while the adapters read them on the UI thread.

My plan is for each fetch to collect its rows into local lists and then post one runnable to myHandler. That runnable clears the shared lists and fills them, but only if the request still matches the current state. For buildings I capture xiaoqv_xuanzhong into a final local before building the URL and compare it again when the posted runnable runs. For rooms I capture url_dish the same way. This keeps all list writes on the handler's thread and drops stale replies without any cancellation logic. A plain request counter would also work, but the campus id and the room URL already identify the request, so I compare those. One thing still needs a look: runnable1 reads Project_Serial, so it has to run after the posted replacement. If it is posted to the same handler after GetJsonObject returns, the queue order guarantees that.

The campus-change handler already clears the small lists and resets left_selected_position before calling ProjectList_Big. I also set url_dish to null there, so a room fetch started for the old campus no longer matches and its result is dropped. A null url_dish would probably make the HttpGet constructor throw if something fetched it before runnable1 sets it again. That exception is not caught, because the HttpGet is built before the try, and it is worth confirming that nothing else reads url_dish in that gap.

runnable1 currently picks building 0 only when the list is non-empty and otherwise falls through to roomUrl() with the old project_no, which can be null. For an empty campus I clear project_no and louyu_name, run runnable2 so the room list redraws empty, and return before url_dish is built. That assumes runnable2 only refreshes the room view from the already-cleared small lists, which I should check.

Both item-click handlers index the lists by position. Between the clear and the refill, a stale tap can ask for a row that no longer exists. I add an early return when position is not less than the size of the list being read: Project_Serial for the building list, Project_Name_Small for the room list. The building click already clears the small lists before reloading, and I update the comments to give the real reason, which is that no old room can be picked during the reload.

A test should cover several cases. Switch campus while the building fetch for the first campus is delayed, and only the second campus's buildings should appear, with no duplicates. Do the same with two quick building taps and check that only the later building's rooms show. A campus that returns an empty data array should leave project_no null, show no rooms and never request a URL containing "null". Tapping a row while its list is empty should do nothing instead of throwing.